Several media and emoticon features misbehave. A sound from the server overwrites the current screen's root item. Two images cached close together can share a record store name. Cache trimming leaves the evicted entries in the in-memory map, and with an odd count it evicts one record fewer than half. The about menu built after the camera probe never appears. Cancelling during the probe kills the worker instead of ending the probe. Picking an emoticon in the palette does not reach the message box. Opening a link exits the app even when the platform declines it. These need fixing.

Start with `setFrame`, which is how a sound arrives. It checks `rootItem`, and if that is null or done it replaces it with a `new Menu(data)` and starts it. But `rootItem` is the item the contacts and palette screens draw from; I call `rootItem.clear()` and `rootItem.selectedText(graphics)` elsewhere. So a sound wipes the current screen. The fix is a separate field just for the player, checked with `isDone()` in the same way, so one sound at a time still holds. The companion work gives `Menu(byte[])` real data and a real `start()`.

The image cache has two bugs. Record names are `"i" + shortTime`, so two images stored within the same tick open the same store. I'll append `imageCache.size()`, which differs between consecutive inserts. In the trim loop, entries go into `imageCache` under `recordKey`, but removal uses `m.id`, so the map keeps stale keys for deleted stores. Removing by `m.key` should match; I still need to confirm `key` holds the record key for cache records. The bound `cachedRecords.size()/2` also evicts nothing when only one record is cached. Rounding up with `(size()+1)/2` always frees at least one.

The camera probe has three problems. When it finishes, it calls `buildAboutMenu()` and throws the result away, so nothing shows; that menu has to go through `queueItem`. A command while `activeForm` is up always calls `stopWorker()`. During a probe, it should instead set `probeIndex` to 9, which I believe is past the last slot, so the run loop takes its normal ending and appends the setting. There is also no menu entry that starts this flow. Entry 51 will clear layers, open a `ContactTree` of type 3, set `probeIndex` to 1 and `probingCamera`, and `signal()` the worker.

For the emoticon palette (screen 7), the paint path compares the selected text with `lastText` but never stores it. Every repaint then counts as a new selection and queues work again. I'll assign `lastText = selected` once it differs. Commands on screen 7 currently fall through to other branches. I'll add a branch that, for `cmdMarkRead` with a non-null `selectedKey()`, inserts the key at the caret of `inputBox2`. For any screen-7 command, it then reselects the current tab and shows the input box. The hot word rebuild reads `imageMap` directly, so emoticons kept only in the record store are missed; going through `getItem` should cover both, though I need to confirm `getItem` does that fallback.

`loginName` seems to act as a pending emoticon marker. I'll make it package-visible so the connection code can clear it when an EMOTICON reply or its failure arrives. I'll also null it on reset, so a dropped connection doesn't leave it stuck. In `openBrowser`, `platformRequest` returns true when the app must exit first. Only then should I call `notifyDestroyed`; otherwise the user stays in the app.

Tests should check that `setFrame` leaves `rootItem` untouched and that `played` becomes true. They should check that two quick cache inserts get distinct store names, and that trimming removes the deleted keys from `imageCache`. For the probe, after it ends the about menu should be queued, and a cancel mid-probe should finish it rather than stop the worker. On the palette, the selected key should be inserted at the caret.